The passport screen's check does nothing today: when its callback runs with kind 11, the shared ComposeLambda class throws "ComposeLambda kind 11 has no body here". The check should receive the user's verification state and the verification policy, fetched together. It should publish that state as the passport view model's userState. It should then continue along one of two paths: one when no passport verification is needed (the user is already verified, or the policy has passport checking off), and the other when verification is still required.

ComposeLambda is one Function1 that serves several screens, chosen by kind. It has bodies for several kinds; 14, for example, validates the transfer amount through CardInfoViewModel. Any kind without a body falls to the else branch and throws IllegalStateException. The class doc says kinds 4, 9 and 11 belong to other owners. Kind 11 is built by the passport code, though, so the passport check crashes as soon as it is invoked. I need a real body for 11 and a doc update so that only 4 and 9 remain listed as belonging elsewhere.

The argument comes from a parallel fetch, so I expect a two-element List and destructure it: first the state as ErrorInfo, then the policy as VerificationPolicy. The user counts as verified when verificationState equals ResultStatus.SUCCESS. Passport verification is required only when passportState equals CheckCertificateSetting.ON. I set the view model's userState to SuccessResult(state) before choosing a branch, so the screen sees the state whichever path runs. Then I call second when verified or not required, and third otherwise. Both are cast unchecked to () -> Any?, which matches how the callers probably pass plain callbacks; that still needs a look. I keep the existing pattern of casting the captured fields rather than adding typed constructor parameters, because the other kinds work that way.

If the list is shorter than two elements or has the wrong types, the destructuring or casts throw. That fits the class's existing fail-fast style. Tests should cover each of these cases and check that userState is set before the callback runs: a verified user with ON, an unverified user with ON, and an unverified user with the setting off.